Once a hand of the right colour has been held on a scanner for 40 ticks, the scanner powers and opens its bound doors, but nothing ever turns it off again. Scanner activation should be temporary: after 200 ticks the scanner should unpower and its bound doors close again.

Today a scanner that accepts a hand of its own colour, held for 40 ticks, sets POWERED and opens the doors bound to it when their dependencies are met. The test then sees the hand taken away about 10 ticks later. Nothing appears to clear POWERED afterwards, so the doors stay open for good. What is missing is a timed shutoff, 200 ticks (10 seconds), like a pulse rather than a latch. I probably need to schedule a block tick when the scanner powers, and on that tick clear POWERED and re-evaluate the bound doors so they close. I should check that a new activation while it is already powered doesn't close it too early. I also need to check that the doors close because the scanner's power is gone, not through some separate path.

The test extends the existing scenario. After the hand is consumed it advances 200 more ticks and asserts that POWERED is false on the scanner, with the message "off again 10 seconds on", and that the door is closed. I'll also update the class Javadoc to say the doors open for 200 ticks.